The event type that every `Steppable` creates, dispatches and hands to listeners has a generic name, `Event`. It is easy to confuse with other event types and tells readers nothing about what it represents. Rename it to `AttemptEvent` throughout. Listener implementations will take an `AttemptEvent` in `handle`, and `fire`, `dispatch` and `onEvent` will work exactly as they do now.

Today the default methods on `Steppable` build and dispatch plain `Event` objects. `fire(EventKind)` builds one from the kind and `this`. `fire(EventKind, Attributes2)` does the same when the param is null, and otherwise uses the three-argument constructor. `dispatch` sets the target, calls `begin`, and walks the listeners from `ListenerRegistry.listenersOf(this)`. The two `onEvent` overloads wrap a runnable or another `Listener` in an anonymous `Listener`. That wrapper passes the event on only when the kind matches or the filter is `EventKind.ANYTHING`. The generic class name leaks into every `Listener.handle` signature, and that is what I want to stop.

I will do a straight rename rather than add a subclass or alias next to `Event`, because keeping both names would just move the confusion around. The rename reaches beyond this interface. The class itself, the `Listener` interface's `handle` parameter, and probably `ListenerRegistry` and every listener implementation elsewhere still need a look and updating. Behaviour must not change. A test should check that `fire` with and without a null param delivers an event with the right kind and with the `Steppable` as its target. It should also check that `onEvent` filters by kind, and that `ANYTHING` passes everything through.